The messenger chat list becomes unreliable when rooms change quickly. After a room update that ends up changing nothing, later updates can stop arriving. When several rooms are updated or deleted in one batch, only the first change is properly waited for, so the list can show wrong rows. Clearing the search text while browsing available rooms reloads channels instead of rooms. Closing or resetting search before the list adapter exists can crash. The delete-rooms callback also survives after the view detaches. The list should stay correct and stable in all of these cases.

The update-rooms closure handles a change in one of two ways. It either posts a UI update for a room whose index it found, or it handles a `roomForUpdate` separately. Each posted runnable releases `updateRoomsSemaphore` when it finishes. The caller probably acquires that semaphore before calling the closure. If no branch posts work, for example because the room is not in the list or there is nothing to update, nothing releases the permit. The next update then blocks for good. I will add a release on each path that currently does nothing. I guard it with `availablePermits() == 0` so the permit count never grows above what was acquired if the closure is somehow reached without an acquire.

The batch paths have a different bug. In the handler that applies `roomUpdates` and in `deleteRooms`, one `CountDownLatch(1)` is created before the loop and reused for every item. After the first runnable counts it down, every later `await` returns at once. The background loop then races ahead of the UI thread. `deleteRooms` finds each index in a fresh copy of `recyclerViewAdapter.getItems()` precisely because each removal shifts later positions. That only works if the previous removal has actually happened, and with a spent latch it probably has not. The same reasoning applies to the updated items. The smallest correct fix is to create the latch inside the loop body, so each iteration waits for its own UI work. The `awaitLatch` flag can stay shared, since it only records whether to wait. Rewriting the whole batch as one UI-thread operation would avoid latches altogether, but it would change how the adapter is notified. I would rather not make that larger change here.

For search, the branch for empty text always calls `loadAvailableChannels()`. The code that resets the toolbar title already checks `navigationActor.isShowAvailableRoomMode()` and picks `loadAvailableRooms()` or `loadAvailableChannels()`. Empty text should use the same choice, otherwise a user in room mode who clears the field sees channels. I will also update the comment so it no longer promises channels only.

`recyclerViewAdapter` can be null when search starts or is reset. That probably happens before the first load has built it, or after teardown. Both `clearChildItems()` calls will be skipped in that case. Nothing else in those blocks depends on the adapter, so setting the search string and triggering the load still proceed. Where the actor's closures are cleared on detach, `setDeleteRoomsClosure(null)` is missing next to the show-loading, reload and update closures. I still need to check whether other closures registered on attach are left behind in the same way.

Edge cases to consider: an item that is both updated and deleted is skipped with `continue` after its fresh latch is created. That is harmless as long as `awaitLatch` is not set for that iteration, which I should confirm. A null `roomUpdates` is not handled before the loop, because `deleteRooms(roomUpdates.getDeleted())` dereferences it before the null check runs. An empty `roomIds` list never enters `deleteRooms`' loop.

Tests should pin down several things. Two consecutive updates for a room that is not in the list must both complete without blocking. A batch that deletes several adjacent rooms must remove exactly those rooms. A batch that updates several rooms must apply each change to the right row. Clearing the search text in available-room mode must call `loadAvailableRooms`. Starting or cancelling a search with a null adapter must not throw. After detach, a delete-rooms event must not reach the view.